Fresh installs create the project and regions tables from their original definitions, so new databases lack the columns that existing installs get through the version 27 migration. Newly created databases should match the schema that upgraded ones end up with, so both behave the same.

The comment above the creation list says these queries run only when the database file is first created, and that existing installs get schema changes through migration. For project and regions, the list still points at the unversioned create_table_project and create_table_regions resources. Meanwhile the migration to 27 probably alters those tables. A fresh install would then skip that migration and end up with the old schema. Other entries already use versioned resources such as create_table_family_v9 and create_table_film_v10. So I will follow that convention with create_table_project_v27 and create_table_regions_v27. I won't edit the old strings in place, because migration steps may still reference them.

The new v27 string resources have to exist and should match what the upgrade produces. The order of the list matters, since the queries run in the given order. A test should create a fresh database and an upgraded one, then compare the columns of both tables.